The binding classes for the list item layouts, such as ItemAudioSourceBinding, implement an interface with an unclear name, a_2. They expose their root view through a method named a(), and they look up child views through d_2.d. These names say nothing about what the code does. Callers and readers cannot tell that these are ordinary view bindings. They cannot use them wherever the standard AndroidX view binding type is expected. The bindings should present themselves as standard view bindings, with the usual way of getting the root view and the usual child lookup. Their runtime behaviour must not change.

Today ItemAudioSourceBinding implements a_2 and overrides a() to return its MaterialCardView rootView. In bind it walks a labelled missingId block. For each id in turn (checkBox, titleText, actionButton, progressBar, checkedLabel, seekBar, durationText) it calls d_2.d(rootView, id) and breaks out on the first null. The structure is exactly that of a generated AndroidX view binding, with the library types renamed. So I plan to swap in androidx.viewbinding.ViewBinding for a_2, rename a() to getRoot(), and replace d_2.d with ViewBindings.findChildViewById. I could keep the unclear interface and add a getRoot() alias on top of it. That would leave two root accessors and still not satisfy code typed against ViewBinding, so a plain rename is cleaner.

The lookup order and the break-on-first-missing logic must stay exactly as they are. That way the id reported for a missing view is still the first one absent, and the field types are still checked by assignment. I need to be sure findChildViewById has the same contract as d_2.d. It should search the given root for the id and return null when the id is missing, with a generic return type so the untyped assignments keep compiling. I still need to confirm that before relying on it.

The same rename has to happen in the sibling binding classes in this package: ItemDeviceListBinding, ItemDeviceSearchListBinding and AdapterLanviVexDeviceItemBinding. In the last of these the explicit casts can stay. Every caller that invokes a() on these bindings, or refers to a_2 or d_2, probably needs updating too, and that still needs a search. The androidx.viewbinding dependency must be on the classpath. A test should inflate each layout, bind it, and check that getRoot() returns the root view. It should also remove one child id and check that bind still fails with that id reported.